The OTP event collector takes its journey data as a type with an unclear short name and reads the flow type through a method whose name also says nothing. Anyone reading or changing the outcome dispatch has to look elsewhere to learn what the value is. I want the journey data type and its flow-type accessor to have descriptive names, with every user, including this collector and its doc comment, updated to match. Nothing about how events are handled, dispatched or turned into states should change. This is purely about readability.

Right now OtpEventCollector holds an OtpViewModel as presenter and a zuc as source. In handleEvent it compares the incoming o7k.a event against a fixed set of singleton cases. For each matched case it calls OtpViewModel.dispatchAuthOutcome with source.k0() and then picks an OtpState: InvalidOtp, Submitting, Blocked, Pending2, Disabled or Cancelled2. The o7k.a.h case is different. It dispatches, calls clearPending on the presenter, and returns Unit.INSTANCE without setting a state. Both the constructor parameter and the field are really the OTP journey data, and k0() returns the flow type value passed to dispatchAuthOutcome. Neither name says so, and the doc comment repeats the unclear k0().

The fix is a rename and nothing more. I am renaming the type to OtpJourneyData and the accessor to getOtpFlowTypeValue, so the class says what it carries and the method says what it returns. The getter form matches how Kotlin callers would see a property, which probably suits the rest of the codebase. I considered leaving zuc in place and adding a well-named wrapper or alias method next to k0(). I am not doing that because it leaves two names for one thing and keeps the unclear type name in every signature. The constructor already names its parameter otpJourneyData, which points to the right type name.

Because the type and method are declared elsewhere, the rename has to happen at the declaration, and every other reference to zuc or k0() has to move too. That includes imports, constructors that build OtpEventCollector, and any other classes reading the flow type. I still need to search the project for those. If anything reaches k0() by reflection or through keep rules, that needs checking as well, since a plain rename would break it without a compile error. In this file the import, the field, the constructor parameter, all seven dispatch calls and the doc comment change together. I am keeping the field name source and the parameter name otpJourneyData as they are.

I am deliberately leaving behaviour alone. The order stays dispatch first, then emit. The h branch still returns early after clearPending. The event classes under o7k.a keep their current names. Renaming those is a separate piece of work, and mixing it in would make this harder to review. The branch for events that are not o7k.a.e stays untouched too.

A test should pin down that behaviour is unchanged. For each of the c, d, a_2, f, b and g events, it should check that dispatchAuthOutcome receives exactly the value the journey data reports as its flow type, and that the matching OtpState is produced. For the h event, it should check that dispatch happens, the pending flag is cleared and no state is emitted. Any existing tests that stub k0() on a mocked zuc need to be moved to the new names, or they will stop compiling.